In the live list screen's calendar strip, scrolling to load more days resets the selected day to the first item and jumps the strip back to the start. That happens even when the user had picked a day further along. Loading another page of days should keep the current selection and leave the strip's scroll position where it is.

When calendar data arrives, the non-first-load branch sets selectPosition to 0. Further down, calendarPosition is assigned from selectPosition, and rcvCalendar.scrollToPosition runs whichever branch was taken. So each page appended by scrolling quietly moves the stored selection to index 0 and scrolls the RecyclerView so the selected item has up to three days to its left. With selection 0 that means scrolling to position 0, which yanks the user back while they are trying to page forward. Appended items go after the existing ones through calendarDataList.addAll, so the existing indices stay valid and the current calendarPosition is still correct.

My fix is to have the appending branch reuse calendarPosition as selectPosition. I capture whether this load is an append (not firstLoad) before firstLoad is cleared, and I skip scrollToPosition in that case. Recomputing a scroll target from calendarPosition would still jump the list away from where the user scrolled. A test should load a first page, select a later day, append a page, and check that the selected index is unchanged and no scroll happens. It should also check that the first load still scrolls to the computed position.